The scene-editing screen in addScene uses local names that make it hard to read. The rename dialog is held in a variable called builder2, though it is the built AlertDialog and not a builder. The lists of devices fetched in the item-click and menu handlers are called toList and toList1, which says nothing about what they hold. Rename these locals to describe their contents so the code is easier to follow and maintain. The change must not alter behaviour: dialog display, dismissal, the empty-name toast and device lookup by did must all work exactly as they do now.

Today the rename flow creates an EditText, builds an AlertDialog with it as the view, and stores the result in builder2. It then turns off cancel-on-touch-outside, shows it, and swaps in R.layout.alert_gos_rename through the window. The cancel button dismisses builder2. So does the confirm handler, once when the name is empty (before showing the scene_name toast and returning) and once after sending. Three other handlers each fetch aa.a().d() into a List<z> named toList or toList1. They loop over the entries, keep those where u() is true, and match o() against the did taken from tasks at the clicked position. The logic is fine. The names are the problem: builder2 suggests a Builder, and toList/toList1 hide what the list contains.

I'm renaming builder2 to dialog, since that is what the object is, and both toList and toList1 to devices. The loop variable is already device, so "for (z device : devices)" reads naturally. The three list uses sit in separate method or listener scopes, so giving each the same name is fine and makes the blocks look alike. The suffix in toList1 was probably only there to avoid a name clash that does not actually exist across those scopes. I could extract the repeated device lookup into a helper, but that changes structure. I'll keep this to renaming only, so the change is easy to review and clearly has no effect on behaviour.

The main risk is a missed reference. builder2 is captured as a final local by the anonymous OnClickListeners, so every dismiss call inside the cancel and confirm listeners has to become dialog.dismiss(). Any leftover use of the old name would fail to compile, which is a useful check. I also need to confirm that no field or other local in those scopes is already called dialog or devices, since that would shadow it or clash. The class name z and the methods u(), o() and q() are unclear, but I'm leaving them alone. This change is limited to the locals.

A test should confirm that the rename dialog still shows with the custom layout and that cancel dismisses it. An empty name should dismiss the dialog and show the toast without sending anything. A valid name should still send and then dismiss. For the device handlers, clicking an entry whose did matches an online device should still do what it does now. A position past the end of tasks should still do nothing.